Clean up how DatabaseHelper sets its static database name. It is currently declared null and then overwritten with "Shayari_V1" in a separate static block, and a boolean check is written as a redundant ternary. Behaviour must stay the same, but the code should read plainly.

Right now DATABASE_NAME and DATABASE_PATH are declared null, and a static initializer then sets DATABASE_PATH to null again and DATABASE_NAME to "Shayari_V1". The end state is a name of "Shayari_V1" and a null path, reached in two steps. I plan to give DATABASE_NAME its value where it is declared and drop the static block. The block's only other effect, setting the path to null, matches the declaration. Nothing else happens during class loading, so static values should be the same before the constructor runs. The same literal is already in DATABASE_SHAYRI_ENG_DB. I could point DATABASE_NAME at that constant instead, but the plain literal keeps this step small.

In the database-existence check, the method ends with "checkData != null ? true : false". I'll return the comparison itself, because the ternary adds nothing. Both edits should leave behaviour unchanged. A test should check that the helper still opens the database named "Shayari_V1" and that the existence check still returns true when the database opens and false when it doesn't.